The coloured lens drawn over each eye in the makeup view looks too big. It spills past the iris onto the whites and lids, so it reads like a painted blob instead of a tinted iris. The lens should be smaller and closer to a real iris relative to the eye opening. Its edges should stay hard, so that a new colour drawn over the lens fully replaces the old one.

Right now eyeRadius is the sum of the left and right eye widths divided by 4. That is half the average eye width, and the comment says the iris is about half as wide as the eye opening. That ratio is the cause of the overflow. eyeLensMask is an eyeRadius-by-eyeRadius bitmap holding a filled circle with a smaller circle cleared from its middle, so the visible lens scales directly with eyeRadius. Dividing by 5 instead makes the iris about two fifths of the eye width. The Math.max(4, …) floor stays, so very small or distant faces still get a usable mask. I'll update the comment to match the new ratio.

The mask comment already says it relies on full alpha and no antialiasing. The Paint is created with defaults, though, and nothing states that intent. I'll turn antialiasing off explicitly so the annulus edges stay hard even if the default flags change later. A test should check that eyeRadius equals the rounded sum of the two widths divided by 5, and that it never drops below 4.